AmigoVideoCover carries its own private copy of the XML attribute escaper that AmigoRecordCover already has. The two copies can drift apart, so one cover type could end up escaping differently from the other. Consolidate to a single shared escaper and keep the XML output unchanged.

Right now AmigoVideoCover's XML method builds a video_cover element with type and save_path attributes. Both values go through a private escapeAttr, which replaces &, <, > and the double quote with entities after String.valueOf, so null comes out as "null". The cover text goes into CDATA, and any "]]>" inside it is split across two sections. AmigoRecordCover has a method body that matches this one line for line. I'll make that method package-private, delete the video copy, and have AmigoVideoCover call AmigoRecordCover.escapeAttr. MobileBookingDataInstance and MobileBookingMemberInfo get the same treatment with escapeXml.

I'm deliberately not adding a new utility class. Reusing an existing method keeps the change small, and the two classes are probably in the same package. I still need to confirm that, or the call won't compile. A test should pin the output byte for byte: a type or save_path containing &, <, > and ", a null value rendering as "null", and the CDATA split.